The login button handler in LoginActivity stores the terms-acceptance checkbox state in a boxed Boolean and compares it with equals(true). This is needless boxing and reads awkwardly. The check should use a plain primitive and a direct condition, with login behaviour staying exactly the same.

In the click handler, `acceptCheckBox.isChecked()` returns a primitive boolean. The code autoboxes it into a `Boolean accept` and later branches on `accept.equals(true)` to decide whether to show the progress dialog and continue the login. Nothing gets wrong results, because isChecked never yields null. The boxing is just noise, and the equals call is a style that linters commonly flag. I am declaring `accept` as a primitive `boolean` and testing `if (accept)` directly. I could instead inline `acceptCheckBox.isChecked()` into the condition. Keeping the local variable matches how `email` and `password` are read up front, so all the inputs are captured together.

Behaviour is unchanged. The empty email/password branches come first, and the accept branch is still reached only when both fields are filled. A test should confirm that a checked box with filled fields still proceeds to the progress dialog. It should also confirm that an unchecked box still falls through to whatever branch follows, which still needs a look.